When the reserve screen (HostReserve) is paused and resumed while its country list is still loading, the area spinner can stay empty, and the user cannot pick an area code to complete a reservation. The same thing happens on other host screens: the order screen's area spinner, the house detail and its favourite state, the hot-rooms tabs, and the filter rows. Data that arrives while a screen is paused should still end up on screen once it resumes, without the user having to reopen it.

The reserve activity probably starts its country request during setup and ties the result to the view's lifecycle. If the screen pauses before the reply comes back and then resumes, the result seems to be dropped or never bound, so the et_area Spinner stays at zero entries. The same fault shows up on HostHouseRoomOrder, HostHouseRoomDetail, HostHotHouseRoomMore and HostScreenOptions, so the cause is most likely a shared subscription pattern in those activities rather than anything specific to reserving. That shared code still needs a look.

The fix is to keep the pending result when the screen pauses, or re-apply it on resume, instead of cancelling the request and firing it again. Firing it again could cause duplicate requests or a race. Once the activity code is fixed, I want a regression test for each screen. Here I take a token, build HostReserve with house_room_id "2", and run setup, pause and resume inside AppDriver's holdingIo, so the backend reply cannot arrive until the pause has already happened. Then I waitFor the spinner count to go above zero. That checks the exact ordering that breaks today without relying on timing.

I use ActivityController directly, not a started activity, because the test has to drive pause and resume itself. The order test is the same with price_id. The other screens get tests of the same shape: the detail favourite, a tab count of 3 on the more screen, and a reset followed by a pause on the filter screen.